When a day has no sport time, or no sleep time, the pet detail screen stops part way through. The rings keep their old percentages, the prompts never appear and the loading dialog stays open. A day with nothing recorded is normal, so it should show 0:00, percentages of 0 and the usual prompts, and the dialog should close. That includes today just after midnight, when the sport target works out to zero. The screen should neither hang nor crash in that case.

Right now getHourandMin returns null for a time of 0, and the caller only does its work when the result is non-null. In that null-guarded block it reads the sport time, then the sleep time, fills in both ring percentages and the prompts, and dismisses the dialog. So a zero in either total skips all of it. The sentinel buys nothing, because 0 splits cleanly into {0, 0}. I'm making the method always fill and return mTime. I'd rather do that than add separate handling for the zero case at each call site, which would repeat the ring and dialog logic. I'll update its doc comment to match.

Dropping the null return exposes a case the old code dodged. For today, sportStep is now * 13, so at hour 0 the target is 0. The old comment relied on mSportAllTime being non-zero at that point, so it always beat the target. With zero sport time now reaching the comparison, a strict `>` falls through to the branch that divides by sportStep, and that would divide by zero. Changing the test to `>=` sends every case where the target is 0 to the full-ring branch. I'll rewrite the comment to say so. The null checks around the calls become dead, but they are harmless, and I'm leaving their structure alone.

A test should open a day with zero sport time and check that the rings show 0, the prompts appear and the dialog is dismissed. It should do the same for zero sleep time. It should also cover today at hour 0 with no sport, where the sport ring should read 100 with no exception thrown.